Loading a note's image and border elements goes through generated-style DAO code that resolves each column index with a cryptically named cursor helper. The name does not say what happens when a column is missing, and it probably does not line up with the helper the Room runtime provides under the name everything else uses. The element queries should resolve columns by name in a way that clearly fails loudly on a missing column. The note database should also work end to end under a local Robolectric test, so that saving, reading and deleting notes can be checked without a device.

Right now the query method in ImageElementDaoImpl looks up every column index once, before the row loop. It calls CursorUtil.e with the cursor and a column name for each of the nineteen columns, from "is_flip_x" through "locked". The comment above those lookups says physical column order does not matter and that the column "id" fills elementId. After the lookups, the method presizes an ArrayList to _cursor.getCount() and walks the rows. BorderElementDaoImpl has the same shape with its own fifteen columns, starting at "border_id".

The trouble is the helper name. Nothing in "e" says whether a missing column gives back -1 or throws, and the loop depends on that. If a lookup quietly returned -1, a later getter would fail with an unrelated index error, or the code would read the wrong value. I expect the CursorUtil these DAOs import exposes getColumnIndexOrThrow, the Room helper that throws with the column name when the column is absent. Whether a short alias like "e" still resolves against the Room version the project builds with is something I need to confirm. If it does not, these classes do not compile, and nothing that touches note.db can run.

The fix is to call CursorUtil.getColumnIndexOrThrow for every lookup in both DAOs, keeping the column strings exactly as they are. I considered the cursor's own getColumnIndexOrThrow, but that method's handling of a column name carrying backtick quoting is a detail I'd need to check against the library's CursorUtil. Keeping the CursorUtil call site also keeps these classes in line with the other DAOs. I don't want to switch to positional indexes either. The comment says order does not matter, and by-name lookup is what makes that true.

On edge cases, the behaviour stays the same when all columns are present. Each index is resolved once, and the row loop keeps using the same variables. A query that returns zero rows still gives an empty list, never null, because the list is built before the loop from getCount. If a column is ever missing, say after a schema change that drops "actualCenterX", the query should now fail right away with that column's name. The mapping of "id" to elementId is unchanged.

Beyond these two files, I need to search the rest of the database package, the text element DAO and the note record DAO, for any remaining calls to the short helper and convert them the same way. I also want to check that NoteDatabase exposes a resettable static instance, because a test has to null it between cases and close it afterwards.

For tests, I'll add a Robolectric test for NoteDatabase. It should point AppContext at the test application and reset NoteDatabase.instance in setUp and tearDown. It should insert a record and a text element in one transaction, then assert that note.db exists on disk and that the text reads back. A lookup by id with another user id should return null. Deleting the record should take its elements with it. A second case should cover guest records: unowned ones and ones owned by "guest" both get claimed by the signed-in user, results come newest first, and another user's record stays untouched. It would also help to read image and border elements back by record id, so the rewritten lookups get exercised and elementId is shown to come from "id".